The Robolectric tests cannot reach the app's confirmation dialogs. Logout asks "你确定退出吗?" and waits for an answer, so neither the confirmed nor the cancelled path is covered. Tests need a way to read the newest dialog's message and tap its buttons, so the logout flows get exercised end to end.

TestSupport today gives tests backend setup, a waitFor polling loop and a texts helper that walks a view tree. Nothing in it deals with dialogs. A logout test has to assert the prompt text and then press either the positive or the negative button. The app builds that prompt as a support-library AlertDialog, android.support.v7.app.AlertDialog, so I cast to that class. I can get the dialog from ShadowDialog.getLatestDialog() and read the message from the android.R.id.message TextView. Button clicks post work to the main looper, such as dismissing the dialog and finishing the activity, so the tap helper should call ShadowLooper.idleMainLooper() right after performClick.

I am adding two small static helpers rather than repeating the casts in every test, and more dialog-driven tests will probably need them. One returns the message and one taps a button chosen by DialogInterface constant. The cast only holds for support AlertDialogs, and I say so in the Javadoc. The new LogoutTest should check the prompt text. It should check that confirming finishes the settings, profile and order screens and opens a prefilled login. It should check that cancelling keeps the user signed in.